In the video download list, once enough episodes are listed that scrolling recycles rows, a recycled row can misreport progress. If I scroll, select an episode that lands in a reused row and start its download, that row's progress bar does not follow the download of the episode it now shows. Each row's bar should always track the episode currently displayed in it, however the list was scrolled. A test with a long, scrolled list should cover this.

When `DownloadListAdapter` reuses a `convertView`, it takes the row's `DownloadItemTask` from the view tag. If that task's video id differs from the new episode's, it removes the task as a listener for the old video. The task still names the old video, though, so the detach is only half done. The row stops hearing its old episode but never switches to the new one. The long-click handler in `VideoDownloadActivity` already works around this by setting `task.videoId` itself, with a comment saying a recycled row's task may still name its previous episode.

I want the adapter to repoint the task at the new episode right after detaching it, by calling `task.updateProgress(head.getStrVideoId(), 0, 0)`. A total of 0 leaves the bar alone, so this changes the identity without drawing a bogus value. I prefer that to writing the field directly, as the activity does, because it goes through the task's own update path. The activity's assignment can stay, and its comment should now say the task names the episode the adapter last bound to the row.

The test opens 40 episodes and turns on touch mode. It scrolls half the list height, clicks the last visible row and starts the download. Once that row's status is 0, its bar should read `20001 + row`, which is presumably that episode's file size. The shared `open` helper currently waits until every URL has a child view, which a 40-item list can never reach. It should wait for at least `min(urls.length, 5)` children instead.